The view binding classes for the item creation screen and the other screens implement an interface and call a lookup helper that both have unclear names, `a_2` and `b_2.a`, from the `j5` package. A reader cannot tell what either does without digging through that package. We want these bindings to use the standard AndroidX view binding contract and child-view lookup instead. Their behaviour must stay the same: every required child view is still checked, and a missing one still makes bind() throw.

Right now `ItemCreationBinding` implements `a_2` and fills each field through `b_2.a(rootView, id)`. It does this for six IDs: `btAddItem`, `ivCloseButton`, `llContainer`, `llHeader`, `rgGroup` and `tvItemCreationTitle`. It casts each result to the expected widget type. When a result is null it breaks out of the labelled `missingId` block to the throw that names the missing ID. The binding depends on those two `j5` types whose names say nothing, and the same pattern repeats in `EmptyFriendsBinding`, `FragmentTransferTicketResultBinding`, `ActivityOtpVerificationBinding`, `FragmentCitySelectionBinding` and probably more.

I plan to swap these for `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That is the contract these classes are clearly written to fit: a root view plus per-id child lookups that return null when an ID is absent. I could instead rename the `j5` types in place, but that keeps a private copy of something the library already provides. I'm assuming `b_2.a` searches only beneath the root and returns null when nothing matches, the way `findChildViewById` does. That needs a check, because the null-check-and-break flow only holds if nothing changes there. The OTP binding's comment about `toolbar` being searched only below the root depends on this too. The `a_2` interface probably declares a root getter, so `getRoot()` has to line up with `ViewBinding`'s method.

The edit itself is two imports, the `implements` clause and six call sites in this file, plus the same in every sibling binding. The build must include the viewbinding artifact. After that, `j5.a_2` and `j5.b_2` may have no callers left, which needs a look. A test should bind a layout that has all six IDs and confirm each field is non-null. It should also remove one ID and confirm bind() still throws with that ID's name. A view of the wrong type should still fail with ClassCastException.